The code across the app's fragments, activities and adapters still casts every result of findViewById explicitly, such as (DragSortListView), (RelativeLayout), (ImageView), (TextView) and (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the view-lookup code, and the IDE and lint probably flag each one as a redundant cast. I want the explicit casts on findViewById results removed throughout the codebase, with the types still inferred from the variables they are assigned to. Nothing about runtime behaviour should change. The aim is cleaner, less noisy initialization code and fewer warnings.

Right now BookmarkFragment looks up its three DragSortListView fields (listView1, listView2, listView3), the three RelativeLayout buttons (stationButton, routeButton, routeArrivalButton) and the ImageView editButton. Each lookup wraps findViewById in an explicit cast. The related adapters and activities do the same with TextView, ImageView, RelativeLayout, LinearLayout, EditText and Toolbar. findViewById now has the signature <T extends View> T, so the target type is inferred from the field or local variable it is assigned to, and the cast does nothing except add noise.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field. The runtime check is the same: the generic version still performs an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. The one case I need to think about is a call result passed directly as an argument. In RouteArrivalActivity, setSupportActionBar(findViewById(R.id.toolbar)) relies on inference from the parameter type, which works as long as setSupportActionBar has a single overload. I will leave casts that are not on findViewById alone. That includes the GradientDrawable cast on getBackground() and the LinearLayout cast on inflater.inflate, because inflate is not generic.

The other files need the same mechanical treatment: RouteArrivalAdapter, BookmarkRouteArrivalAdapter's ViewHolder and dialog code, StationMapActivity, ArroundMapActivity, RouteArrivalActivity, and probably more. Removing the casts may leave imports such as RelativeLayout or ImageView unused in some files, so those still need a check. There is no behaviour to pin down in a test. A clean compile plus a quick launch of each screen, to confirm nothing throws during view binding, is enough verification.